The task repository factory still declares its dependency sources, and the interface it implements, with the type `u6.a_2`, whose meaning is unclear. Neighbouring repository and util factories are moving to the standard `javax.inject.Provider`. This one should match them, so every factory takes and exposes the same provider type.

While it stays as it is, callers that wire the graph with standard providers cannot hand them to this factory's constructor or `create` method. It also reads differently from its siblings. Behaviour must not change: `get()` still builds a fresh repository from context, root service, package DAO and task DAO.

Today `TaskRepository_Factory` implements the raw `u6.a_2` and keeps four `u6.a_2<...>` fields: Context, RemoteRootService, PackageDao and TaskDao. Its constructor and static `create` take those four in that order. `get()` calls `get()` on each one and passes the results to `newInstance` in the same order. The only thing wrong is the type: the directory, package, medium-restore and packages-restore factories are all moving to `javax.inject.Provider`, and this file would be the odd one out.

I'll swap `u6.a_2` for `javax.inject.Provider` in the implements clause, the four fields, the constructor and `create`. I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to a type rename and leaves the import block alone. The class stays raw, like the medium-restore and packages-restore factories, not parameterised the way the directory and package factories are. Parameterising it would also mean checking the return type of `get()` against the interface, and that is a separate cleanup. Parameter order and the body of `get()` stay exactly as they are.

Whatever calls `TaskRepository_Factory.create` or the constructor still needs a look. If it passes `u6.a_2` instances, those call sites have to move to `javax.inject.Provider` in the same step, unless `u6.a_2` is a subtype, which I'd have to confirm. I also need to confirm that `javax.inject` is on the module's classpath. A test should build the factory from simple Provider instances and call `get()`. It should check that each provider is asked for exactly once and that the repository receives context, root service, package DAO and task DAO in that order. It should also check that two `get()` calls return distinct instances.